The code in SwitchLambda compares enum values through unclear, short type names. One is the binary class header kind checked against CLASS, compared through a cast to b8.a_2. Another is the annotation applicability position TYPE_PARAMETER_BOUNDS, held as R7.a_2. A reader cannot tell what these checks mean without tracing each type. The checks should name the real Kotlin reflection types, so the intent is readable, and they must behave exactly as they do now.

In SwitchLambda, the binary-class branch casts binaryClass.b.c to b8.a_2 and compares it with b8.a_2.CLASS. Only a CLASS entry goes on to the deserializer; any other kind gets the marker and a null result. The qualifier check later builds a local R7.a_2.TYPE_PARAMETER_BOUNDS and compares it by identity against extractor.e. The logic is sound, but the names say nothing. I'll import KotlinClassHeader and AnnotationQualifierApplicabilityType from the kotlin.reflect.jvm.internal.impl packages. The header check becomes a direct comparison with KotlinClassHeader.Kind.CLASS. The bounds check becomes a comparison with AnnotationQualifierApplicabilityType.TYPE_PARAMETER_BOUNDS. A companion file is doing the same for Variance and JavaTypeFlexibility, so this stays consistent.

The risk is that the short names are not really those enums. If the field type of binaryClass.b.c is not KotlinClassHeader.Kind, the == check either fails to compile or is always false. That would silently send every class to the null path. So I need to confirm the declared type of that field. I also need to confirm that extractor.e holds AnnotationQualifierApplicabilityType. I'll keep the explicit cast on extractor.e, because its declared type is probably wider. Identity comparison stays valid for enum constants. A test should check both outcomes. A CLASS-kind binary entry must still produce deserialized class data, and a non-CLASS kind must give null. The qualifier check must still return true when the position is TYPE_PARAMETER_BOUNDS.